The chess screen's deployment-confirm button listener is out of step with the rest of the client. The app's network, game-state and board helpers have been consolidated, and the other screens and listeners already use the consolidated entry points. This listener still goes through the older accessors, board helper and screen helpers, so it no longer lines up with the code around it. It should work against the current helpers while keeping its behaviour exactly the same: the same deployment payload sent once, and the same start-of-game handling when all four seats are ready.

Right now the click handler in ScapChessClickListener clears the selected piece, calls ChessGameScreen.clearSelection, bumps scapCount, hides the button, calls ChessGameScreen.resetScapState, then builds an SFSObject with the piece rows, columns and levels. Rows go through BoardData.toBoardY, columns are sent as they are, and levels have 12 times mySeat subtracted from BoardData.levels. It sends the object through GameApp.getConnection(). Once scapCount reaches 4, it plays the begin sound, initialises game state through GameApp.getGameLogic() if that has not happened yet, starts the turn if it is ours, updates the turn marker and opens the room.

The need comes from the surrounding code. ChessGameScreen and GameScreen now send through GameApp.getSmartFox2(), route listener registration and turn state through GameApp.getClient(), and use the Board class for index conversion. This listener still names BoardData, getConnection and getGameLogic, so it has to move to Board, getSmartFox2 and getClient. The two screen helpers it calls are replaced by ChessGameScreen.markLayoutDone and ChessGameScreen.hideLayoutButtons. In the two-player ScapClickListener the equivalent step now sets boardLocked = true, so markLayoutDone probably locks the layout the same way. I still need to check both helpers to confirm they cover what clearSelection and resetScapState did before.

I'm keeping this to a straight retarget and not rewriting the handler, because the payload format and the ready check are shared with the server and with the other clients. Changing how rows or levels are encoded, or when the game starts, would be a protocol change and does not belong in this pass. So the call order stays as it is: lock the layout, increment the count, hide the button, hide the layout buttons, build the arrays, send, redraw. The loop bounds (5 columns in the first branch, 6 in the second), the toBoardY conversion of the row, the untouched column and the 12 * mySeat offset all stay unchanged.

I also need to confirm a few things. Board.toBoardY and Board.levels must exist with the same meaning BoardData had. getClient() must expose isInit, init with the user list, room data and seat, isMyTurn and curPlayNo. getSmartFox2() must be the same connection the screen uses for getRoomById. Other callers of the old ChessGameScreen helpers and the old GameApp accessors, including the files not shown here, need to be moved as well, or the build will break on whichever side still uses the old names.

A test should pin the outgoing message: _MessageType "Action", type "scapChess", and scapXArray, scapYArray and scapLevelArray matching the current encoding for a given seat. The message must go out exactly once per click through getSmartFox2. When the count reaches 4, init on the client is called only when isInit is false, the turn starts only when isMyTurn is true, and updateTurnMarker receives the client's curPlayNo.